When a video goes fullscreen, the status bar keeps the app's configured tint colour. This looks wrong over the black player, and there is no way to switch it off. The bar should turn black in fullscreen, and the configured colour should come back on returning to portrait.

SystemBarTintUtil builds and returns a SystemBarTintManager with the configured colour, but nothing can change that tint afterwards. Once the player goes landscape and fullscreen, the bar keeps the app colour. I am adding a static helper that takes the manager, activity, root view and an enabled flag. When enabled is false it sets the tint to black. When it is true it recomputes the colour the same way setup does: it reads navBarBackground as the fallback and passes it to getMultiColorByMain for attrs/statusbar_color. Recomputing from config is simpler than caching the previous colour, and it stays consistent with initial setup. The helper returns early if the manager is null or the API level is below LOLLIPOP, so callers do not need their own guards.

The fullscreen and portrait callers, probably the video detail activity, still need to call this on orientation changes. A test should check that the tint is black in fullscreen, that the configured colour comes back after rotating back, and that a null manager is a no-op.